When an add-friend request from the extended connections list fails, the member's row shows up twice because the same entry gets inserted into the list again. A failed request should leave the list exactly as it was, with no duplicate rows.

In addFriend, I read m from members.get(position). In the callback, if the reply indicates success, the code calls members.remove(position). Otherwise it logs ERROR_2 and calls members.add(position, m). Nothing was removed before the request, so m is still at that index, and the add puts a second copy in front of it. That is where the duplicate row comes from. The comment above the final declaration talks about "putting the same object back", which suggests someone expected an optimistic removal that never happens. One fix would be to remove the item optimistically before sending and restore it on failure. That changes the success path and makes the list jump while the request is in flight. The simpler fix is to drop the re-insert and the misleading comment. The failure branch then only logs and still falls through to show the result toast.

m no longer needs to be final for the callback, but keeping it final does no harm. A test should run a failing reply and assert that members.size() is unchanged and that the entry at position is still m. It should also check that a success reply removes exactly one item. Whether the adapter calls notifyDataSetChanged after these branches still needs a look.